Several explanatory comments in the game screen class run past the line width the rest of the file keeps to, so they wrap badly in editors and side-by-side views. A few are also vague: one says "the middle and bottom values" instead of naming the fields, one calls the arcade path "the alt branch", and the note on the blast attack mixes plain-word and field-name references. Please make these comments fit the width and name the fields and branches they mean. Nothing about the game's behaviour should change. Clearer notes make this large class easier to maintain.

The game screen class carries many comments that explain non-obvious invariants. Examples are the sequential read order of /level.pak, the divisor in the progress icons, the modulo wrap of menuCursor, the particle ring of 100, and the byte offsets used when building the score message. These notes matter, but about a dozen of them overflow the width the surrounding code keeps to. Some overflow by only a word or two, such as the backgroundIndex note in the loader and the monster-group note that works through entry 75. Others are split so that a one- or two-word tail hangs on its own line, as in "icons." under the levelPackEntries warning and "as 0." under the levelTime note.

The wording has problems of its own. The javadoc above heroEntriesEnd says "the middle and bottom values repeat these", which only makes sense if you count declarations by position. It should name monsterEntriesStart and levelPackEntries. In the record-saving code, the comment on the non-arcade path contrasts it with "the alt branch", but the other branch is the arcadeMode one. Naming it that way matches the if it sits under. The blast comment reads "uses no shot cooldown (shotCooldown), only the six-tick action lock". That repeats one field in two forms and leaves the other, actionLock, unnamed, even though actionLock = 6 is set three lines below. I want it to say directly that the blast sets no shotCooldown, only the six-tick actionLock.

I am doing this as a comment-only pass: I rewrap each affected comment to the file's width, probably about 100 columns, and correct those three phrasings. I could run a formatter over the whole file, but that would also reflow code lines and long call expressions. The drawString calls and the drawProgressRow line, which carries a trailing space, would then pick up changes unrelated to the comments and make the edit hard to check. Rewording the comments more heavily is also not what I want. Each one states a specific constraint. Examples are that gameStrings[9] must be non-empty because charAt(0) is read from it, and that currentSlot must not be -1 outside arcade mode. The exact wording of those constraints should survive.

The edge cases are about keeping meaning intact while rewrapping. Numbers and ranges have to stay exactly as they are: 21 + 3 * 12 = 57, 57 + 3 * 18 = 111, entries 57 to 110, offsets 0, 7, 3 and 2, and the menuSize wrap where -1 becomes 6. Identifiers such as levelPackEntries-1 and recordStrings[1] should not be split across lines. Every identifier I add to the text, monsterEntriesStart, levelPackEntries, shotCooldown and actionLock, must match a real field name so a search finds both the comment and the field. Where a comment already fits, such as the menuSize modulo explanation, I leave it alone.

Nothing else needs to change. No statement, condition or value is touched, so callers and other files are unaffected. Indentation stays as it is, including the tab-indented lines in the menu-state switch, so the comments still line up with the code they describe.

A test can only confirm that behaviour is unchanged. The class should compile to the same logic, and a run through the menu, level loading and the score screen should look identical. If the project has a line-length check, it should now pass for these comments. A quick comparison of the file with all comments stripped out would confirm that the code itself is byte-for-byte the same.